The failure listener that logs errors under a caller-supplied tag uses meaningless parameter and local names such as `str` and `exc`. Readers have to trace each one to see what it holds. It should use descriptive names so the intent is obvious, and logging behaviour should not change.

Right now `LogErrorListener` stores its constructor argument `str` as `tag`. In `onFailure` it copies that field into a local also called `str`, null-checks it with the "$tag" label, and logs "Error has occurred: " followed by the exception under that tag. The names say nothing about what the values are. This is part of a wider cleanup that gives generic placeholders like `i`, `obj` and `arrayList` meaningful names in several classes. So I rename the constructor parameter and the local to `tag`, and `exc` to `exception`.

I am not restructuring anything. I keep the redundant local copy, the unused `MainActivity.NO_VALUE` read and the `checkNotNullParameter` call, because removing them could subtly change behaviour. Shadowing the field with a local named `tag` is fine because the assignment reads `this.tag` explicitly. A test only needs to confirm that the log tag and message text stay the same.